The store's query callbacks do not bind query arguments. When one of them gets a statement binder, it treats it as a UI element and sets pane titles, content descriptions, roles, live regions, a traversal index or a test tag. The argument never reaches the statement, so those queries cannot run as intended and probably fail on the cast.

Each binding case should put its argument, and any fixed extra value, into the statement in the same order as today. The cases that copy a post or compare strings should behave exactly as they do now.

StoreQueryFunction is a Function1 that switches on its opcode and applies the stored argument to whatever receiver it is invoked with. Several cases cast the receiver to PropertyReceiver and call SemanticsSetup:

- case 0 sets a pane title.
- case 1 sets a live region of 1, then the pane title.
- cases 5 and 26 set a content description.
- case 6 sets the pane title, then writes 0.0f under SemanticsKeys.traversalIndex.
- case 14 sets the content description, then role 5.
- case 15 sets role 0, then the content description.
- the default case writes the argument under SemanticsKeys.testTag.

These are accessibility semantics, not query binding. The comment in case 6 already says "After the argument is bound, PRIMARY_COLUMN is bound to 0.0f". That shows what the code is meant to do and how far it has drifted from it.

The cause is that the wrong collaborator family sits behind these casts. The store hands these callbacks a statement binder, so the PropertyReceiver cast probably throws. Even if the cast somehow passed, the argument would land in semantics properties, not in the statement.

The fix is to replace the types and calls one for one:

- PropertyReceiver becomes SqlBinder.
- setPaneTitle becomes SqlBindings.bindString.
- setLiveRegion becomes bindInt.
- setContentDescription becomes bindText.
- setRole becomes setKind.
- receiver.set becomes bindValue.
- traversalIndex becomes SqlConstants.PRIMARY_COLUMN.
- testTag becomes SqlConstants.DEFAULT_COLUMN.
- SemanticsSetup.properties becomes SqlBindings.columns.

I considered an adapter that lets a binder pose as a PropertyReceiver so the existing calls keep working. That would keep the semantics vocabulary in a data-layer function and hide what each case really binds, so I prefer direct binder calls. I also considered restructuring the switch. That would widen the change without a need, so the try/switch shape and the case numbering stay as they are.

Order matters. Case 1 binds the int 1 before the string, case 6 binds the string before the 0.0f value, case 14 binds text before the kind, and case 15 sets kind 0 before the text. I keep each sequence exactly as it is.

The `column.getClass()` call in case 6 and `binder.getClass()` in case 15 act as null checks, and I keep them. The locals `field` (columns[13]) and `columns` in the default case are unused. I swap their types but leave them in place to keep the change narrow. I still need to confirm that SqlBindings.columns has at least 14 entries, or the index in case 6 will fail at runtime. Once nothing refers to KProperty, its import can go. The Post.copy$default case and the String-receiver cases need no change.

Elsewhere, the tag parameters in PostsApi and SuspendingDelegate move from Tag to Argument. BookmarkRepository2 now builds its page through LoadBookmarksAction, which casts tags back to List<Tag>. Those files are being aligned separately. I still need to check any other place that constructs StoreQueryFunction with these opcodes, to make sure it passes a binder and not a semantics receiver.

A test should invoke each binding opcode against a recording SqlBinder and pin down the exact call sequence and values:

- case 0 binds the argument as a string.
- case 1 binds int 1, then the string.
- cases 5 and 26 bind text.
- case 6 binds the string, then 0.0f under PRIMARY_COLUMN.
- case 14 binds text, then kind 5.
- case 15 sets kind 0, then binds text.
- an unmapped opcode binds the argument under DEFAULT_COLUMN.

Every binding case should return Unit.INSTANCE. A second test should confirm the Post opcode still returns a copy that carries the argument.